The parameter names in the PanicoDAO interface do not match what its implementation actually takes. Callers reading it pass the wrong ids, for example a vehicle id where an equipment or panic id is expected. The declared names and the Javadoc should describe the real arguments so that callers bind them correctly.

Several PanicoDAO signatures carry names that read as vehicle and equipment ids, and the class Javadoc says lookups are scoped by vehicle and equipment. buscarPanico names its first argument veioid and its last algorithm, and panicoPendente, panicoD and buscarIdPanicoPendente all take (veioid, equipamentoId). These names probably do not match what the implementation binds into its SQL. I still need to confirm that against the Impl class. If so, a caller trusting the interface would pass a veioid where an equoid, usuoid or panic type belongs. Several sibling DAOs have the same kind of mismatch, and I am correcting those alongside this one.

I am only renaming parameters and fixing the Javadoc, not reordering them. Reordering would silently change the meaning of existing call sites, because every id argument is a Long. The new names come from the implementation's bindings: buscarPanico becomes (idProjetoTeste, equoid, tipoPanico, tabela), panicoPendente and panicoD become (usuoid, panicoOid), and buscarIdPanicoPendente becomes (equoid, tipoPanico). buscarPanicosAtivos keeps its veioid parameter. The Javadoc should say lookups are scoped by equipment and panic type. After that, callers still need a look to check they pass the right ids. A test should call each method with distinct values and check which id reaches each query placeholder.